The upsell screen doesn't build cleanly. Its view fields carry bare @BindView annotations with no view id, so the bindings can't be resolved against the layout. Its JSON handling also goes through helper classes from the la package whose names and methods (e_2, f_2, d(), b(), s(), h()) say nothing about what they do. The screen should bind its toolbar, search box, list and empty-state views to the right layout ids. It should send and parse the upsell request and response with the project's normal JSON library, so the code is readable and maintainable.

Right now UpSellActivity declares its RecyclerView, RelativeLayouts, EditText and TextViews with @BindView but gives no id, so ButterKnife has nothing to bind them to. The request body is built with new f_2().d().b().s(upSellAPIModel), and the response is parsed with new e_2().h(response.toString(), UpSellListModel.class). From how they are used, f_2 is probably a builder that turns on null serialization before producing a serializer, and e_2 a deserializer. But the names are unclear, and the same pattern appears in the KYC, mandate and NCD screens that are changing alongside this one.

I'll give each @BindView its layout id: rv_upsell, rl_toolbar_upsell, edt_upsell_search, tv_upsell_no_data and rl_back_upsell. I'll replace the la imports with Gson and GsonBuilder. Serialization becomes new GsonBuilder().serializeNulls().create().toJson(...), so null fields like an unset subbroker code still appear in the request, and parsing becomes new Gson().fromJson(...). I'm using Gson directly rather than wrapping the la helpers in a local utility so this screen matches the sibling screens, which use the same GsonBuilder and Gson calls. The grouped declarations (rl_toolbar_upsell with the three search layouts, and tv_upsell_no_data with network_tv) share one annotation, so every field in each group gets the same id. They still need a look against the layout.

The response handling after parsing stays as it is: it reads getResponse(), checks for status code 200, then looks at getUpSellListWeb(). A test should confirm that the serialized request keeps null fields. It should also check that a sample WebApp_SBUpSell response parses into UpSellListModel with the status code and list populated. Finally, it should check that the activity inflates with its views bound and not null.